The chat send helpers in PaymentMessageFactory hand back opaque wrapper types. Their names say nothing, and callers drive them with cryptic single-letter methods. Gift and text sends come out through separate mapper and callback objects, and the thread lookup for a user is equally hard to follow. Story publishing and other callers can't be read or composed with ordinary reactive code. These helpers should return standard RxJava sources: the thread for a jid, and the sent message as a chat row model. After a gift send, the refreshed account should still reach the given response handler.

Right now every helper in PaymentMessageFactory returns a wrapper type whose meaning I can't read from its name: go.f_2, fo.f_2 or fo.u_2. createRequest builds a StringRequest source and maps it with ApiUserMapper(6). sendGiftMessageWithId and sendGiftMessage call ThreadHandler.sendMessageWithGift and push the result through GiftIdResultMapper or GiftResultMapper. They then hand it to androidx.activity.q_2 or to ApiResponseCallback(responseHandler, 0). sendTextMessage maps through ConnectPageController. Each send helper also calls getClass() on the handler's Observable purely as a null check, and the two gift helpers keep a GiftHelper.lazyInstance local that is never used. Callers such as StoryPublisher then chain e/c/a calls on these sources with ad hoc scheduler objects.

The real need is typed sources that callers can compose. The thread for a jid comes from the thread handler's createThread, so I expose it twice. One version is an Observable<Thread>. The other is a Single<Thread> through singleOrError, for callers like StoryPublisher that want exactly one thread. Both sends should map each emitted message into a ChatMessageModel with MessageParser::parse. That is what downstream consumers like ThreadAcceptHandler cast items to. With plain RxJava the getClass() null check is no longer needed, because chaining map on a null return fails at once anyway.

For the gift path I keep the arguments exactly as they are: id -1L, isResend false, the VIP flag true only when obtainMethod == 1, prop.id, prop.gemsPrice, the conversation's thread, and type 101. I could keep passing responseHandler into a callback wrapper, but I'd rather do the work it probably performed directly. ApiResponseCallback's exact behaviour still needs a look to confirm it was an account refresh. Once the send completes, I request the account service on the io scheduler and observe on the main thread. If the response has status 1 and a non-empty accountInfo, I pass accountInfo[0] to responseHandler.onResult. I hang this on doOnComplete rather than doOnNext, so a failed send never triggers a refresh. A refresh error is swallowed, so it can't disturb the send stream.

There are edge cases. A null responseHandler skips the refresh entirely. A status other than 1, or an empty accountInfo array, delivers nothing. With singleOrError, a createThread that completes empty or emits more than once now surfaces as an error instead of passing silently. That seems right, but it is a behaviour change. The text path keeps its flags argument and passes it through unchanged as the int after the null.

I'm dropping sendGiftMessageWithId and createRequest, and I need to find their callers first. Anything that resends a gift by message id has to move elsewhere or be removed. Whatever used the StringRequest/ApiUserMapper(6) pipeline needs a replacement too. StoryPublisher currently calls createStringSource through ChatManager.getInstance().messageFactory(). It should call the static method and subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). CreateStoryConsumer should build its source with Observable.create and map through MessageParser.parse. The user-load classes should move to CompletableEmitter in the same way.

A test should pin down the exact arguments sendGiftMessage forwards: -1L, false, obtainMethod == 1 as the VIP flag, and 101. It should show the account refresh fires only on completion and only with a non-null handler. It should check that onResult receives accountInfo[0] only when the status is 1 and the array is non-empty. It should also check that each sent message comes out parsed, and that sendTextMessage forwards its flags unchanged.